When a dictionary lookup fails, the app gets stuck. This happens on the idiom screen, the character screen and the xiehouyu screen. If the server answers with an error status, returns JSON without the expected fields, or cannot be reached, the loading dialog stays on screen and nothing tells the user what went wrong. The only way out is to leave the screen.

Every failed lookup on all three screens should close the loading dialog and show a "加载失败" toast. The user then knows the search did not work and can try again. The test suite should cover each kind of failure on each screen.

In ChengYuCiDianFragment and XinHuaZiDianFragment, onResponse only does work when response.isSuccessful() is true. Any other status falls through, and the code comments even say the screen is left as it was. When parsing throws, the catch only prints the stack trace. onFailure is empty. XieHouYuFragment has an empty catch and an empty onFailure. In each of these paths LoadingDialog is never cancelled, so the spinner stays up.

I'll add the same handling to every failure path in all three fragments. That means the exception catch, onFailure, and a new else branch for non-2xx responses in the two fragments that check isSuccessful. The handling is LoadingDialog.cancelDialogForLoading() followed by a long "加载失败" toast. A shared helper is tempting, but each fragment owns its own anonymous Callback and its own `ac` context. Two plain lines per path keep the change local and easy to read.

I still need to check how XieHouYuFragment treats a non-2xx status. Probably its parsing throws on such a body, which would send it into the catch. I'll also update the two code comments that describe the old behaviour.

The test has to reach every failure path without touching the stub server. It starts a throwaway HttpServer on 127.0.0.1 at an ephemeral port and points http.proxyPort at it. It then runs three rounds on each of the three screens:
- a 500 answer with a "{}" body;
- a 200 answer with the same "{}", which lacks the expected keys and so should probably throw during parsing;
- the server stopped, so the connection is refused.

The toast is reset before each search, so a toast from an earlier round cannot pass the assertion by accident. The original proxy port is restored in a finally block, so later tests still reach the stubs. The xiehouyu screen appears to reuse the character screen's edit and search ids; I'll confirm that against its layout.